The channel page's bottom header, which shows the channel's footer image above its description, needs to work with the header adapter and its item_header_three layout binding. Right now its view holder is built on an older image-text binding and the old Glide loader object. Both headers should render and bind through the current binding and image-loading helpers so the channel page works end to end.

Today HeaderThreeViewHolder takes an ImageTextBinding and loads its image by calling GlideImageLoader.loadImageWithDefaults with the named arguments placeholderImage and imageUrl. The URL is sized with the extension form imageUrl.buildSizedImageUrl(1080). The adapter in the header package, though, inflates ItemHeaderThreeBinding and passes it to this holder, so the constructor type has to become that binding. Its headerThreeImage and headerThreeDescription fields are what the holder already reads, so the field wiring stays as it is. I also switch to the top-level loadImageWithDefaults, which takes placeholder and url, and to the function form buildSizedImageUrl(url, 1080). HeaderTwoViewHolder needs the same switch so both headers use one loader.

The null-tolerant behaviour stays. Data that is not ImageTextData still reaches the loader with null fields, and the description is cleared. I probably need to check that the new buildSizedImageUrl accepts a null URL. A Robolectric test should inflate both adapters for one channel, bind row 0, and assert that the description text appears and that the stream button reports its slug when clicked.